The control screen's view lookups all carry explicit ImageButton casts that are no longer needed and clutter the code. Lint probably flags them as redundant. They should go, matching the cleanup happening in the order screens and adapter, with no change in behaviour.

Right now findView in ControlActivity gets the lock, unlock, horn, flash and return-car buttons through the f helper and casts each result to ImageButton. Elsewhere, layout_no_network in OrderManageFragment is already assigned from f without a cast. That suggests f in BaseActivity is probably a generic helper that infers its return type from the assignment target, but I still need to check its signature before relying on it. The raw findViewById calls in the adapter, the fragment and the detail activity can drop their casts only if the compile SDK makes findViewById generic, so I also need to confirm that in the build setup. If either check fails, I have to change the helper or the SDK first.

Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I am leaving the fields and the click wiring alone. A simple test that launches the activity and checks that all five ImageButtons are non-null and respond to clicks is enough to cover it.